The recommendations "tinder" screen no longer builds against the reorganised app modules. The badge, bottom navigation, swipeable card, price formatting, address dialog, navigation and analytics code it uses have moved or been renamed. The recommendations state, its events and the product display model now use different field and event names. Please bring the screen up to date so it compiles and keeps working: swiping and the reject/accept buttons, badges, prices, the missing-address prompt, the top and bottom bars, and list refreshing. Users should see the same screen as before.

Today the screen imports the badge and the bottom navigation under their old names, and helpers from old top-level packages: the badge type, the settings model, a recommendations dialog, a price formatter, the tinder route and the swipeable card. It also reads fields that the state and product model no longer expose. The state fields are products, showDialog, cartItemsCount and isDownloadingNewList. The product fields are name, imageUrl, description, unit, oldPrice, promoLabel and the bio, vegan and gluten-free flags. The drag state is read through swipedDirection and driven with swipe(Direction). Since all of these have moved or been renamed, the file cannot compile until it follows them.

Most of the work is a mechanical rename. The state's list becomes tinderProductList, and I have to change it in all three places it is read. The cart count passed to the bottom bar becomes basketTotalValue. On the product, name becomes title, imageUrl becomes imagePath, description becomes subtitle, unit becomes pricePerUnitText, oldPrice becomes priceBeforePromo and promoLabel becomes promoText. The badge set also changes. The model now has isHit, isCold and isRecyclable, and the badge types are Hit, Cold and ZeroWaste. The size argument to ProductBadge becomes a float. The promo badge is now drawn by LabeledBadge with a BadgeStyle. QUESTION is the style I am using for it, and I still need to check that it looks right for a promo. The rules inside ProductBadges stay as they are: a null or empty promo label still shows nothing, and each badge is still followed by a 10dp spacer.

The swipe API is the part that needs the most care. The new SwipeableCard in app.swipe works on DragState.animateTo and currentDirection. I could add a swipe() shim on DragState, but the card code already throws cards with animateTo(direction, tween(...)). So the reject and accept buttons should call animateTo as well, with a 1200ms tween, so a button throw is slower than a drag. The top-card lookup stays the last entry whose direction is null. The check that every card is swiped, the choice of which cards are composed, and the LaunchedEffect key all switch to currentDirection. That keeps one state field in use across the whole screen.

The events follow the renamed view-model events. DownloadNewList(flag) becomes Refreshed(flag), keeping true for the empty-list branch and false for the all-swiped branch. The guard in the empty-list branch now reads wasRefreshedAfterAddingAddress. Since this request runs during composition, I need to confirm that flag stops it from repeating while a refresh is already under way. The event sent while the swipe states are rebuilt becomes AddressDialogDismissed, and I should check that the view model treats it as the acknowledgement ListRefreshed used to be. A finished swipe now sends AddProductToBasket with the product's remoteId, ean, price and title, Outcome.Unauthorized and the direction. Whether Unauthorized is the right outcome here still needs a look.

The dialog and the bars change shape as well. The old dialog becomes showEnterAddressDialog, driven by showAddressNotProvidedDialog. Its onEnterAddress callback closes the dialog and navigates to NavigationEvent.OpenAddAddress, and its onClose callback only closes it. The top bar no longer takes a right-menu pair. Instead it gets an empty title, no navigation icon, an onBackClick, and the menu text as a clickable action that opens the add-address flow. The bottom bar drops isRecommendationsScreen, and its route comes from RecommendationsDestination. The empty-products button now navigates to BaseModel.DefaultInstance.

For tests, I want to pin down the following. The badge order is New, Hit, Cold, ZeroWaste, and there is no promo badge when the label is empty. The reject and accept buttons throw only the top unswiped card, and they do nothing when every card is already swiped. Refreshed(true) and Refreshed(false) are sent from the right branches. Each swipe sends exactly one AddProductToBasket carrying that card's direction. The unit suffix is omitted when pricePerUnitText is null. The old price appears only for a promo item with a price above zero.